When the coroutine calling getProvider is cancelled while the flag refresh is running, the cancellation is swallowed and the call goes on to check the flag as if nothing happened. Cancellation should propagate so the caller stops promptly, while ordinary refresh failures stay ignored.

Right now getProvider wraps flagProvider.refresh() in a try that catches Throwable and discards it. The intent is that a failed refresh falls back to the current flag value. But CancellationException is also a Throwable, so a cancelled refresh gets eaten too. Execution then continues to the flag check and returns a provider from a coroutine that should already have stopped. That breaks structured concurrency and can leave a cancelled caller doing extra work. The existing comment even says this outright.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that just rethrows it, and I'll update the comment. Narrowing the Throwable catch to Exception wouldn't help, because CancellationException is an Exception. Listing each expected failure type would be fragile. A test should cover two cases. A refresh that throws CancellationException should make getProvider throw it. A refresh that throws an ordinary exception should still return a provider based on the current flag.